When a cipher or signature algorithm with an OID is registered in the crypto provider, the OID alias entry is written twice: once inline, then again by the shared alias helper. The duplicate logic is redundant and risks the two paths drifting apart. Registration should go through the single OID alias path only, with the same provider entries as before.

Right now the cipher registration and the signature registration each check whether oid is non-null and non-empty. If so, they put JCE_PROVIDER_KEY_PREFIX_ALG_ALIAS plus the type prefix plus the OID, mapped to jceName. Straight after that they call addAliasOID with the same prefix, oid and jceName. That helper probably does the same null/empty check and writes the same alias key, which would make the inline block a leftover duplicate. Writing the same key twice with the same value has no visible effect, so this is cleanup rather than a behaviour fix. I still need to confirm addAliasOID's body before I delete the inline blocks. If it skips the empty-string case differently, or uses a different key format (for example an "OID." prefix), then removing the inline put would drop an entry.

The fix is to delete both inline blocks and let addAliasOID be the only place OID aliases come from. I am not folding the helper's logic back inline, because the helper already serves both call sites. A test should register a cipher and a signature with an OID and check that looking up Alg.Alias.Cipher.<oid> and Alg.Alias.Signature.<oid> still resolves to jceName. It should also check that a null or empty OID adds no alias and throws nothing.